ProcessOrderPresenter refers to its reactive and tuple types through packages and class names whose meaning is unclear, such as k00.Pair, q20.k_2 and q20.u_2. A reader cannot tell what the subscription field holds or what the order-cleanup calls build. I want these references to name the real Kotlin and RxJava 1 types, matching the neighbouring files that are being renamed the same way, so the ordering code can be read and maintained. Behaviour must not change.

Right now the presenter keeps its subscription field as a u_2. Both clearPendingOrder and clearPendingOrderAndShowError start a fire-and-forget stream with k_2.q(new PendingOrderCleanup(...)) and hand it to a fresh ErrorLoggingSubscriber via D. The second method then calls showOrderFailed on the ProcessOrderActivity view. The logic is fine; the problem is only that the names are unclear. From how they are used, q20.k_2 is the RxJava 1 Observable and q20.u_2 its Subscription, and k00.Pair is the Kotlin pair. The other files getting the same treatment map q20.k_2 to rx.Observable and a k00 class to kotlin.Pair, so I'll point the imports at rx.Observable, rx.Subscription and kotlin.Pair. I'm not wrapping or aliasing the types, because that would only add another layer of names.

I have to keep the two Rx generations apart. The q20 names become rx.*, while the jz names and the renamed nz names elsewhere become io.reactivex.*. Mixing them would compile against the wrong Observable. The call sites still use q and D, so I need to check that those resolve on rx.Observable as it exists in the project. I also need to check that every other user of the subscription field and the Pair import agrees with the new types. A test should confirm that the module compiles and that clearPendingOrderAndShowError still schedules the cleanup before showing the failure message with the given string.